The global API config and the per-language theme record now use new field names: the config's theme color is `themeColor`, and each theme record keeps its color in `colorTheme`. The theme-version bookkeeping class still reads the old names. It builds its Chinese, English and Japanese theme records from the old config field, and it compares the requested theme against the old record field. It no longer fits the rest of the code. It should read the new names and keep returning exactly the same main, picture and text versions as before.

This class holds three `ThemeInfo` records, `chVar`, `enVar` and `jpVar`. Its field initializers build each one from the theme color in `AppGlobals.apiConfig` and the matching `eLan` value. The doc comment already warns that `apiConfig` must be set before construction. Three lookup methods switch on the language. Each returns `Integer.MAX_VALUE` for a null language. For a known language it returns the record's `mainVersion`, `picVersion` or `textVersion` when the passed theme is non-null and equals the record's stored theme, and 0 otherwise. The logic is fine. The trouble is only that it reads `apiConfig.theme` and `ThemeInfo.theme`, names that are going away in the wider rename.

The config now exposes the color as `themeColor`. `ThemeManager` already falls back to `apiConfig.themeColor` where it used `defaultThemeColor` before, so the value this class seeds its records with should be the same one. The stored color on `ThemeInfo` is probably now `colorTheme`, so every comparison in the three version lookups has to use that field. I could add a getter or a field under the old name to the config and record classes to keep this file untouched. That would leave two names for one value right as the rest of the code moves to the new ones. Editing the references here is smaller and clearer.

Nothing about behavior should change. The null checks on `lan` and `theme` stay in place. The `equals` comparison still runs on the caller's string, so a null stored color in a record still just yields 0 rather than throwing. The construction-order requirement on `apiConfig` is unchanged too, because the initializers still read it eagerly. I should still check that `ThemeInfo`'s constructor and any serialization of its stored color really use the new field name. Otherwise persisted preferences might not load back into `colorTheme`. Any other readers of `ThemeInfo.theme` elsewhere need the same update.

A test should build the class with a known `apiConfig.themeColor`. It should then confirm three things for each of ch, en and jp. Asking with that same theme returns the record's main, picture and text versions. Asking with a different or null theme returns 0. A null language returns `Integer.MAX_VALUE`. That pins down that the rename kept the match semantics intact.